A couple of spots in SplashActivity pass a literal null with an explicit (String) cast: the negative button text when the app is blocked, and the tag when the alert dialog fragment is shown. The casts add noise and probably trip IDE "redundant cast" warnings. They should be removed with no change in behaviour.

When the app is blocked, the code calls showDialog with a title, message, a false cancelable flag, the close text, and (String) null as the negative text. showDialog itself builds an AlertDialogFragment and calls show with the support fragment manager and (String) null as the tag. In both places the cast only helps if the call could bind to more than one overload. For show, the first argument is a FragmentManager, so a bare null tag should still pick the same method. For showDialog, I still need to check that the class has no other overload with the same arity where null would fit an object-typed parameter, because that would make the call ambiguous or change which method runs.

If that check is clean, dropping the casts is purely cosmetic. I am leaving everything else alone, including the boxed Boolean cancelable. No new test is needed beyond confirming that the code compiles and that the blocked-app dialog still shows only the close button and still runs the listener's onConfirm.